When a user creates a circle and leaves the screen before the server replies, the circle exists on the server but is never saved on the device. It is missing from the local circle list, and its code is not recorded in preferences. The new circle should always be stored locally once the server confirms it, even if the screen is already gone. Only the follow-up steps should be skipped.

In AddCircle's onResponse, the first thing after dismissing the progress dialog is a return when mListener is null. So a response that arrives after detach does nothing. The cause is that CircleData and PreferData are built from getActivity(), which is also null once the fragment is detached, and the early return covers that too. I can't simply move the guard, because getActivity() would still fail. Instead I'll build both stores from the clicked view's context, v.getContext(). The view stays reachable from the callback and probably still carries a usable context after detach. That way addCircle and updateCircle always run on a successful reply.

The mListener check then moves to just before InviteCircle is created and onAddCircle is called, since there is no host left to hand on to. The error dialog also needs the guard, and I'll write it as else-if on mListener, because showing a dialog for a dead screen is pointless. progress.dismiss() stays first. The same pattern is needed in EditCircle, PlaceAdd, PlaceEdit, PlaceDetail and the other callbacks that write local data, using a view's context there too.

A test should detach the fragment before the response arrives. It should then check that the circle is in the local database and that the preferences hold its code. It should also check that no listener call and no dialog happen, for both the success reply and the failure or null-body reply.